The UI test class for the detail screen uses wildcard imports: the static JUnit assertions, the dao, model and activity packages, Robolectric shadows and java.util. This breaks the project's import style, hides which classes the test depends on, and risks ambiguous-name clashes as those packages grow. Every import should be an explicit single-class import limited to what the test uses. Test behaviour must not change. Sibling test files get the same cleanup, including the removal of an unused assertion import.

Today the detail UI test pulls in whole packages with wildcards: org.junit.Assert.*, com.cytedex.comic.dao.*, com.cytedex.comic.model.*, com.cytedex.comic.ui.activity.*, org.robolectric.shadows.* and java.util.*. Nothing breaks yet. But a wildcard over the model package and java.util together invites ambiguous simple names, and the wildcards hide the test's real surface. The class in the model package named Pair, next to java.util, is the kind of name that could probably collide if either side gains a same-named type later.

I'm swapping each wildcard for the classes the test body actually references. For assertions that is assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. From dao it is DatabaseMaster, History, SourceHistory and Task. From model it is Chapter, Comic and Pair. From activity it is BaseReaderActivity, ChapterActivity, DetailActivity and SearchActivity. From shadows it is ShadowActivity, ShadowDialog, ShadowPopupMenu and ShadowToast. From java.util it is ArrayList, Date and List. I'd rather derive this list from what the compiler resolves than guess it. A missed name shows up at once as a compile error. An extra one only leaves an unused import, which is the very thing this cleanup aims to remove.

The same treatment goes to a sibling UI test, which needs only assertEquals, assertFalse and assertTrue. A service test drops its unused assertNotNull import. No test logic changes, so there is nothing new to assert. The check is that every test source still compiles and the existing Robolectric suites pass unchanged. If some reference in the test bodies still relies on a type I left out, it will surface at compilation, and I still need to look over the rest of each file's body to confirm the list is complete.